In the store pre-store list, the quantity field in a row misbehaves as the list scrolls. Typing into one row's field can change the entered numbers of other items, and the input-change callback fires more than once. Each row's field should follow only its own item.

Right now onBindViewHolder attaches a new TextWatcher to holder.etNumber every time a row is bound. Nothing ever removes it. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier positions. Each one still closes over its old storeBean and position. When onBindViewHolder then calls setText(storeBean.getInputNumber()), or when the user types, all of those stale watchers fire. They write the text into the wrong beans and call onTextChangedListener.inputChange() over and over. Also, the field is only set when the input number is non-empty, so a recycled field probably keeps the previous item's text.

My fix is to store the current watcher in the EditText's tag. On the next bind I take it out with removeTextChangedListener before adding the new one. I also clear the text after removing the old watcher, so an item with an empty input doesn't show leftover text. I could instead make one watcher per ViewHolder that reads getAdapterPosition, but using the tag keeps the existing closure over storeBean as it is. One thing to check is that nothing else in the adapter uses the etNumber tag. A test should scroll a long list, type a number in one row, and check that other beans are unchanged and inputChange fires once for each edit.